When the period close fails for a reason that is not tied to any asset book, such as the transaction failing because the reconciliation service is unavailable, that error should still be written to the application log. The operation result should report the failure, and the book should keep its current period.

The error-handling loop looks up the bill for each error with map.get(errorInfo.getPkValue()). It then dereferences that bill in three places: mainOrgProp.getValue, appendBookTypeName, and billObj.getLong("id"). An error that names no book, which is probably the kind raised when the transaction itself fails, finds no bill and gets null. At the id lookup at least, that null throws an exception, so the real message never reaches the log. I don't want to drop such errors or make up a bill for them. I'd rather log them as they are: mainOrgId stays 0, though its comment names only a missing main org property or a value that is not a DynamicObject, the message goes out without a book-type suffix, and nothing is added to errorIds.

A test should run a close whose transaction fails. It should check that the result shows success=false along with the service message, and that the book still has its original curperiod. It should also check that the log line carries org 0 and that the lock is released.